The page-type dispatch table that sends LIST and DETAIL pages to their switch branches is still keyed to the old `ViewMode` enum. Page classification now yields `OcrPageType`, so the table should follow that enum and route OCR pages to the right branch.

Right now the static initializer sizes `$EnumSwitchMapping$0` by `ViewMode.values().length`. It stores 1 at `ViewMode.LIST.ordinal()` and 2 at `ViewMode.DETAIL.ordinal()`, and everything else stays 0. The classification pipeline now works in terms of `OcrPageType` (LIST, DETAIL, FEE, UNKNOWN). For example, the page-type map in `cardExpansion` becomes `LinkedHashMap<Uri, OcrPageType>`. So any switch that indexes this table with an `OcrPageType` ordinal would read slots laid out for a different enum. That can pick the wrong branch, or go past the end of the array if the sizes differ.

I retarget the table to `OcrPageType` and keep the class name and the public field, so existing call sites keep compiling. I still need to check that every caller indexes it with an `OcrPageType` ordinal. FEE and UNKNOWN deliberately stay at 0 and fall to the default branch. The `NoSuchFieldError` guards stay. A test should check that the array length equals the number of `OcrPageType` values, that LIST maps to 1 and DETAIL to 2, and that FEE and UNKNOWN map to 0.